The view-binding classes look up child views through a home-grown helper, ViewFinder, and some of them resolve ids such as title from com.horcrux.svg.R rather than the app's own R. That ties layout binding to another library's resource ids. The goal is for the bindings to use the standard AndroidX view-binding lookup and the app's own ids, so each layout binds against the ids it actually declares.

Right now ActionBarBinding.bind finds backButton, button, threeDots and title with ViewFinder.findChildViewById. The id for title is com.horcrux.svg.R.id.title, and a comment says the layout's title view has to carry that id. So the binding only works while a library's R keeps a matching title entry. That is a hidden coupling the app should not depend on. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and is the helper the generated bindings are built around. I'll import it in place of ViewFinder and use R.id.title from the app's R, then drop the comment.

The missingId block, the null checks and the order of lookups stay the same. That means the first missing view still decides which id ends up in the exception. The same swap is needed in the sibling bindings, including CollectionHeaderBinding, EmptyGalleryBinding and EmptyStateBinding, which imports com.horcrux.svg.R outright. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing title fails in a way that names the app's title id. I still need to look at whether ViewFinder or the t0.a_2 helper have callers left.